The auto-updater is tied to a hard-coded localhost address for both the version file and the downloaded update files, so it cannot work against a real update server. It is also fragile. If the server's version file cannot be fetched, the update check can crash. A failed file download still goes ahead and copies a partial file into place. Refreshing the local version file deletes the existing one before the new one has arrived, so a network failure leaves no version file at all. Updates should use the configured server and should leave the installation intact when something goes wrong.

Right now the class reaches the server through literal localhost addresses. UpdateLocalVerFile fetches the version XML from a fixed localhost path, and UpdateFile builds each download URL from a localhost prefix plus the server version and the file's path. The project already has DordeniaConstants with a SERVER_URL and a SERVER_VER_FILE_NAME, so both places should use those. For the version file I concatenate SERVER_URL with SERVER_VER_FILE_NAME. For update files I keep a relative "/downloads/..." string in UpdateFile and resolve it in the download method with the two-argument URL constructor, using the server URL as the base. Because the relative part starts with "/", it resolves against the host root and drops any path in SERVER_URL. I still need to confirm that the downloads tree really lives at the root on the server.

The update check compares locationVer.getVer() with serverVer.getVer() after testing only locationVer for null. getServerVerFile can probably return null when the fetch or parse fails, and then the comparison throws. Adding a serverVer null guard means an unreachable server simply reports that no update is needed.

The download loop in the update-file path catches any exception, prints it to stdout, and then still calls CopyFile onto the real file. An interrupted transfer therefore replaces a good file with a truncated one. I'll log the failure with logger.error(OriLog.logStack(e)) like the rest of the class does, and return before the copy. UpdateLocalVerFile has the same kind of problem in a worse form. It deletes the existing version file first and then streams straight into it, so a failure leaves nothing behind. I'll write to a sibling ".tmp" file instead and return on a read error. Only after closing the stream will I delete the old file and rename the temp into place. That close is needed because renaming an open file is unreliable on some platforms. The early returns do not close the stream or the connection, and that leak is worth a look separately. renameTo's result also goes unchecked.

Tests should check three things. First, that a null server version makes the check return false instead of throwing. Second, that a download which fails mid-stream leaves the target file unchanged. Third, that a failed version-file fetch keeps the previous version file. Where a local server can be stubbed, a test should also confirm that the URLs resolve against SERVER_URL.